The feed-post base fragment's contract is changing: the item decoration is now supplied by a function instead of a property, and the adapter member has a different name. ReviewListFragment still overrides the old members, so it no longer matches its base class and fails to build. It needs to be brought back in line so the review list keeps its feed spacing and adapter.

ReviewListFragment extends BaseFeedPostFragment and overrides, among others, two members that the new contract affects. One is itemDecoration, a property with a getter that builds a SpacingItemDecoration from a FeedSpacingConfigProvider wrapping the adapter. The other is adapter, a lazy UniversalAdapter built from buildAdapterItems(this). The base class is probably moving to a getItemDecoration() function and renaming its adapter member to rvAdapter, perhaps to avoid clashing with another adapter name. Either way, these overrides no longer match anything to override.

The fix is to follow the new base signatures and change nothing else. The decoration becomes a function that still returns a fresh SpacingItemDecoration each time it is called. The lazy UniversalAdapter becomes rvAdapter. The decoration expression still refers to adapter, so I need to check which object that name now resolves to. It may be the base class's adapter, not the lazy rvAdapter. If so, the spacing provider would wrap a different object than the one the list shows. Other fragments built on BaseFeedPostFragment probably need the same renames. A test should confirm that the review list still attaches the spacing decoration and binds the UniversalAdapter.